When an SNMP set is rejected, the insert form's error handler assumes the MIB variable name at the error index has a ".instance" suffix. If the name has no dot, it throws StringIndexOutOfBoundsException, and the user gets a crash instead of the intended message. A name without a dot should be kept whole and handled normally.

In VirtualServerInsertForm's error handling, the name from getMibVariableNameAtErrorIndex is cut at the first '.' using indexOf and substring. With no dot, indexOf returns -1, and substring(0, -1) throws, so the code never reaches the bare-column-name checks that build the user-facing message. The fix is to guard the cut so it only happens when endIndex is at least 0. A bare name then goes through the same comparisons unchanged. I'll also update the comment so it stops describing the throw. Names with a dot keep their current behaviour.

The same pattern repeats across many forms and tables: OspfTable, OspfInsertForm (two places), RealGroupInsert, FilterTable, the BWMPolicy classes, VServerTable, BWMInsertForm and the Vrrp track classes. Each needs the same one-line guard. Adding a shared helper would be tidier, but a local guard keeps each change minimal.

In BWMInsertForm, idxString is computed before the cut. With no dot, substring(endIndex+1) gives the whole name rather than an index. That probably needs a look.

Tests should cover two cases. A name like "slbNewCfgVirtServerCExpire.3" should reduce to the column name. A name without a dot should stay intact and not throw.